The note row listener in the share-dynamic screen still calls host methods under old names: togglePraise, forwardDynamic, deleteNoteInNoteb, showDynamicMoreMenu and openFriendGroupPicker. The host fragment's action methods now have consistent names, and the listener has to follow them. Otherwise the build breaks, and praise, share, delete, more-menu and friend-group taps no longer reach the screen.

NoteEventListener extends ContentItemListener. Its job is to forward row taps to its host fragment. The callbacks it overrides (onPraiseClick, onForwardClick, onDeleteInNotebookClick, onMoreClick, onNotebookClick) still invoke the host's older method names. The host's action methods are being renamed across the board. Sibling listeners get the same treatment: openDetailDynamic becomes openDynamicAction, and unfollowCircle/followCircle fold into changeCircleAttention(dataInfo, boolean). So this listener has to call praiseDynamic, shareDynamic, confirmDeleteDynamic, showMoreMenu and openFriendGroup. I could keep the old names as thin aliases on the host, but that leaves two names for every action. Renaming the call sites keeps one vocabulary.

The behaviour around the calls stays as it is. onNotebookClick still opens the friend group when the note's notebook cid is blank, and otherwise launches NoteBookLauncher with host.mActivity. onMoreClick still passes the anchor view through. I still need to check that each new host method takes the same arguments as the old one. A test should click through each callback on a stub host and check that the matching method is called, with both the blank and non-blank cid branches covered.